The reset dialog's click handler reads `ClientFactory.api` into a local `ScoreSubmitter` variable that is never used, and it imports a type only for that purpose. The dead read adds noise and an unneeded dependency. It should go, and behaviour must stay the same.

In `ResetDialogListener`, the handler takes the current `GoogleSignInAccount` from `currentStorage` under a lock. It then assigns `ClientFactory.api` to a local `api` that nothing reads, and only after that calls `Preconditions.checkNotNull` and builds a `GamesClient` via `ClientFactory.buildOptions`. That local is the only reason `com.google.android.gms.internal.ads.ScoreSubmitter` is imported. The same unused read sits in the sign-in failure handler, `MainActivity` and the sign-in result handler, so I'm removing it there too, along with other leftover locals such as the unused logger and version-code reads.

One caveat: reading a static field can trigger class initialization of `ClientFactory`. Here, `ClientFactory.buildOptions` is called on the very next statements, so the class still gets initialized at essentially the same point. I'll drop the local and the import rather than use the variable somewhere. There is no behaviour to pin down beyond a compile check. A reset-flow test should still see the null-account precondition fire and the client load as before.